The banner list and banner add screens use contract types named like views (BannerListView holding a BannerListViewCallback), which reads as if they were Android views. Rename them to the usual MVP contract naming, with nested View and Model, so the module reads consistently and is easier to follow.

Right now BannerListModule holds and provides a BannerListView.BannerListViewCallback and returns a BannerListView.Model built as a BannerListModel. The outer interface name ends in "View", so it is easy to mistake for a UI class. Its callback name is long and doesn't match the Model sibling nested beside it. I'm renaming the outer interface to BannerListContract with nested View and Model. The same goes for BannerAddView, which becomes BannerAddContract. That is the standard contract shape, and I don't want a partial alias that leaves both spellings around.

Every user has to follow. That covers both modules, both presenters' generic parameters and constructors, BannerListModel's implements clause, and the activities' implements clauses. In BannerListActivity, "View" now clashes with android.view.View. It keeps using BannerListContract.View qualified, and the listener signatures that take android View need to stay unambiguous. The generated Dagger component and builder method names probably change too, so setupActivityComponent needs a look. The real test is that everything compiles and injection still wires the presenter.